The CapacitanceofaCapacitor screen sets up its voltage and capacitance unit spinners with a raw integer layout ID instead of a named resource. That number only works while the generated resource table stays the same, and it hides which item layout the spinners use. The spinners should point at the spinner item layout by name.

Right now the two spinner adapters in onCreate are built from R.array.V and R.array.H, which are named, but their item layout is the bare number 2131493100. The same literal turns up in several other activities. BandPassFilter, Capacitivereactance, Bridge_T_attenuator, BJTparameters and AstableTimer all pass it as the item layout next to ids that are being moved to names. In those files it is being replaced with R.layout.spinner_item, so I will use the same name here. A fixed integer breaks as soon as resources are added or reordered, because aapt renumbers them, and the spinner would then inflate the wrong layout or crash.

I am leaving the dropdown resource alone, since it already uses android.R.layout.simple_spinner_dropdown_item. The arrays do not change either, so each spinner keeps its unit list. This is part of a wider sweep, so the other activities' literals change alongside this one. The main check is that the project compiles, because spinner_item has to exist as a layout. Beyond that, a check could confirm that both spinners inflate and list their units.